Some local names in the DeviceInfo class don't say what they hold, which makes the code harder to read and review. The private helper getDeviceUdid only returns the OpenUDID, yet its name suggests a device-level identifier. In getRouterIp, the result variable is called IP, in capitals like a constant, and the line buffer is called tmpString. The MAC address builder is called res1. These should be renamed so each name says what it holds, with no change in behavior.

The UDID getter reads an identifier in a try block and swallows any exception. If the result is null or empty, it calls getDeviceUdid, which only returns OpenUDIDAdapter.getOpenUDID(). That name hints at a device identifier, but the helper always returns an OpenUDID. I'll call it getOpenUDID so the fallback path is plain at the call site. It is private static, so only the call site in this file changes. Other callers shouldn't exist, but a quick search will confirm it.

In getRouterIp, the result string IP is written in capitals like a constant even though it changes. It starts as "", takes the substring between the first "[" and the next "]", and is returned at both exits. I'll rename it to ip. The reader loop variable tmpString holds one line of the response, so it becomes line. In the MAC address method, res1 builds the colon-separated hex string and has its trailing colon dropped when not empty, so it becomes macAddress.

None of this changes behavior, and I'll leave it that way. The Chinese log messages, the response parsing and the exception handling all stay as they are. If the response has no "[", indexOf returns -1 and substring may throw. That is caught by the surrounding handler, and this rename doesn't touch it. A rename gives nothing new to test directly. It still helps to pin the current outputs so any later cleanup that does change behavior gets caught. One check is that getRouterIp returns the text between the brackets. Another is that a six-byte MAC formats as uppercase hex pairs joined by colons with no trailing colon. A third is that an empty primary UDID falls back to the OpenUDID.